Several save paths open a database cursor over a whole table right before an insert, walk or position it, never use what it returns, and then close it. They also compute string lengths and look up a preference only to discard the result. This dead work makes saving slower and hides what the code actually does. It should be removed without changing what gets saved or how screens reopen.

In PrefFragment's intf(), the method runs "SELECT * FROM them". It then steps through every row calling getString(1) and never keeps the value. After that it inserts the new themm row and closes the cursor. onSharedPreferenceChanged looks up "PREF_LIST" into a local that is never read, then reopens the screen. Neither result feeds the insert or the restart. So the cursor scan and the lookup can go, and the ContentValues, the insert into "them", and the startActivity calls stay exactly as they are.

The same pattern appears in Route, GSMactivity, Stafka, addactivity and MainActivity. Each opens a cursor before an insert and does nothing with it. Some also call typed.length() or liner.length() and throw the result away. I'll clean those up together. MainActivity closes cursor2 inside each switch case, so that close goes once the cursor no longer exists. GSMactivity's unused rowId can be dropped too. The spare counters in addactivity probably have no readers, but that still needs a check before I remove them. A test should confirm that each save still adds exactly one row with the same columns, and that the newest theme row still becomes the active one after the screen reopens.